The data center's new day, week, month and all-time pages need to read per-period stats: minutes, days, km distance and the current run of days. Today that stats model only has private fields with no way to read them, and it cannot be passed between screens.

Right now StatsDetailContent is a plain class of private fields such as averagePace, averageSpeed, kmDistance, statsDetail and timestamp, alongside minutesDuration, days and combo. It has no getters and is not Serializable. The new view holders and DataCenterConfig-driven pages can't read it or put it in a bundle. It also has no id or startTime, which a column or a record entry probably needs to identify its period. I'm adding Lombok @Getter and Serializable, as in DataCenterComboEntity and DataCenterMaxDataEntity. I'm also adding the two fields.

I won't rename the fields to match the view's vocabulary. The names probably mirror the server JSON, so I'm adding thin accessors instead. getMinutes and getTotalValue both return minutesDuration, getDayCount returns days, and getCurrentProgress returns combo for the all-time progress row. getValue(isTrainingType) returns minutes for training types and kilometres for the others, so the chart column logic stays in one place.

Serializable only works if every nested type is serializable too. DataCenterComboEntity is, but StatsDetailEntity still needs a look. A test should check that getValue(true) gives minutesDuration and getValue(false) gives kmDistance. It should also check that a serialize and deserialize round trip keeps id, startTime and combo.